When festival data exists and the user switches from one festival theme to another, the remembered "theme to restore" is overwritten with the festival theme being left. When the festival ends, the app restores a festival theme instead of the user's ordinary theme. Switching between festival themes should keep the earlier ordinary theme as the one to restore.

In themeActivity, when getFestivalTheme() is non-null, choosing a non-festival theme saves that choice through saveFestivalReplacedTheme. Choosing a festival theme saves mCurrentTheme, the theme being left. That is right when leaving an ordinary theme, but mCurrentTheme may itself be a festival theme. Then the earlier saved ordinary theme is replaced by a festival one, and whatever later restores from this value probably puts the user back on a festival theme.

The fix is to save mCurrentTheme only when ThemeEnum.isFestivalTheme(mCurrentTheme) is false. The saved value then stays untouched when moving festival to festival. I am not clearing or resetting the stored value, because the one already saved is exactly the one to keep. One edge case still needs a look: if nothing was ever saved before a festival-to-festival switch, nothing is saved now either. I also update the doc comment to match. A test should cover ordinary → festival A → festival B and check that the saved theme is still the ordinary one. It should also check that ordinary → festival still saves the ordinary theme.